When a project is finished, or a bid is cancelled, from a screen opened some other way, for example from a push notification, the "My projects" lists drop a row anyway. Sometimes it is the wrong project, and sometimes it happens when nothing was opened from the list at all. Each list should remove a row only when the user opened that item from the list itself. Other events should leave the list alone.

In Project1Fragment, clickPosition is a plain int, so it starts at 0. It is set only when a row whose type is not "0" is tapped, and nothing ever resets it. The "projectFinish" handler calls adapter.remove(clickPosition) no matter what. If the finish comes from a screen opened by a push, or nothing here was ever tapped, row 0 disappears. If an earlier row was tapped and then a type-"0" row was opened, the stale index from the earlier tap is used. Project2Fragment has the same flaw in its "cancel" handler.

I'm going to use -1 to mean "nothing opened here". clickPosition starts at -1, and tapping a type-"0" row clears it back to -1. The handlers remove a row only when the index is zero or higher, and they reset it to -1 after removing so a second event can't remove another row. Reloading the whole list on every event would work too, but it costs a network round trip and loses the scroll position. The events also still carry no project id to match against, so the guard is the smallest fix. The "payFinish" reload stays as it is. A test should open the finish and cancel screens directly, as a push would, and assert that the rows in both lists do not change.